The helper class that caches the class references used by EjbDocument and its nested Ejb type to find the schema type system's class loader has field names full of dollar signs, such as class$xmi$ejb$EjbDocument$Ejb. They are hard to read, awkward to search for, and go against normal Java naming conventions. I want these cached references to have plain, descriptive names. Loading the type system and resolving the schema types must behave exactly as it does today.

Today the static `type` constant on EjbDocument, and the one on its nested Ejb interface, each check a static field on ClassRefs. If the field is null, they fill it by calling ClassRefs.classForName with the class's binary name. They then take that class's loader and pass it to XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE" system name. From that type system they resolve "ejb0007doctype" for the document and "ejb0510elemtype" for the element type. The logic itself is fine. The problem is only that the two cache fields are named class$xmi$ejb$EjbDocument and class$xmi$ejb$EjbDocument$Ejb, which are unclear and unconventional.

I'll rename them to ejbDocumentClass and ejbDocumentEjbClass in ClassRefs and update both places in this file that test, assign and read them. One alternative would be to drop the lazy cache and use a class literal directly. That changes how the class is obtained, though, and widens the scope. I'd rather keep the null-check-and-assign pattern as it is, so only the identifiers change. The strings passed to classForName must stay as they are. In particular, "xmi.ejb.EjbDocument$Ejb" keeps its dollar sign, because that is the nested class's binary name and not a field name.

Other files in the package that refer to the old field names still need a look. Any leftover reference will break compilation, so a build will catch it. A test should check that both EjbDocument.type and EjbDocument.Ejb.type resolve to non-null schema types and that each matches its expected handle.